In several data-binding implementation classes, such as the share item binding, the private dirty-flags field has the same name as the local variable that executeBindings declares. The flag snapshot therefore depends on writing `this.` correctly. A single slip would quietly read or clear the local copy instead of the field, and pending changes would be lost. The field should get a name that cannot be confused with the local, following the member-prefix style these classes already use. Behaviour must stay the same.

Right now each binding class keeps a private long dirtyFlags, which starts with all bits set. invalidateAll sets it to the invalidate-all bit, which is 0x2 here. hasPendingBindings checks it against zero, and setShare ORs in 0x1. executeBindings then declares its own local long dirtyFlags. Under the lock it copies this.dirtyFlags into the local and resets the field, so a setter that runs during a pass still marks the next pass. That works, but it rests entirely on the `this.` qualifier. Drop it on either line and the field is never cleared, or the snapshot stays empty. The compiler would not catch either mistake.

I could rename the local instead. However, the mask checks further down executeBindings probably all use that local name, so renaming it touches more code. Renaming the field only changes the declaration, invalidateAll, hasPendingBindings, the setters and the two snapshot lines. Sibling classes already prefix members, like mQun and mProduct, so the field fits that style. The initial values (-1L or 0xffffffffffffffffL), the bit meanings and the locking all stay exactly as they are. The field is private, but a quick search for any other reference is still worth doing. The same rename has to go into every sibling binding class so they stay consistent. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after setShare.